Chat item kinds are identified by bare integers such as 2 for a gift, 1 for text, and 6 for a like. These integers are scattered through the gift animation, chat list and video playback code, so readers cannot tell what a check means, and the values can drift apart. Each kind should be referred to by one shared, readable name.

In the gift animation adapter, doubleHit returns early unless item.type is 2 or giftHitCombo is at least 2. The same-item comparison also requires one.type == 2, plus equal userNick and giftID. The 2 is the value the playback fragment assigns when it builds a gift item, but nothing ties the two places together. The chat list adapter branches on -1, 1, 2, 4, 5 and 6 the same way. The clean fix is named constants on ChatItem, shared by everyone who sets or reads the type. A per-adapter constant or an enum would not fit as well: an enum would change the field's type, and a local constant keeps the values split up.

This must be a pure rename. The gift constant has to equal 2, so the && logic in doubleHit and the equality checks keep the same meaning. I spell the name exactly as ChatItem declares it, since that spelling is unclear. The fragment and the chat list adapter switch over together. Any other code that compares type values probably needs a look too. A test should pin down that a gift item with combo 1 is still handled, and that a type-1 item with combo 1 returns early.